The AppLovin rewarded adapter holds its AppLovin helper as an AppLovinAdHelper, but callers now work with an AppLovinNativeAd object. The adapter should accept and expose that type so it can be built and used from the current AppLovin integration without conversions or compile errors.

Right now AppLovinRewardedAdapter stores a public final field appLovinHelper typed as AppLovinAdHelper and takes the same type as the last, non-null constructor argument. Apart from that, the constructor wraps adObject in a WeakReference through setAdView and stores adInfo and adType, where adType may be null and is returned unchanged by getAdType. The only real mismatch is the helper's declared type, so I change both the field and the constructor parameter to AppLovinNativeAd. I keep the name appLovinHelper so existing code that reads the field still compiles.

Nothing else in this file needs to change. Still, every call site that constructs the adapter, and any code calling AppLovinAdHelper-specific methods on the field, needs checking, because those methods may not exist on AppLovinNativeAd. A test should build the adapter with an AppLovinNativeAd and confirm that the field holds that same instance. It should also check that adInfo and a null adType come back unchanged.